The SunRise applet source carries some dead code. It has local variables that are declared but never read: two sun-position marker arrays in the drawing routine, an intermediate value in the sun-diameter correction that gives a time in minutes, and a scratch integer in setData1. They clutter the code and raise unused-variable warnings. Remove them without changing any computed result or anything drawn.

In the drawing routine, mark1 and mark2 are both initialised to {-1, -1} and labelled as the previous-night and next-morning sun positions. Nothing in the lines I'm touching reads them, so they are probably leftovers from an earlier drawing idea. I still need to confirm that nothing later in that method refers to them. In the half-arc correction, wk2 works the same half-diameter angle out in minutes, but only wk1 is added to halfArc, so wk2 is never used. In setData1, wk1 only copies latDegree before the latitude is converted to radians. I can pass latDegree straight into the formula, since the int-plus-double arithmetic gives the same result.

I'm deleting these and not keeping them behind comments or turning them into fields, because nothing uses them. The minutes conversion is easy to derive again if someone needs it. There are no edge cases, because no values change. A check should confirm that latRad and the computed sunrise and sunset times (t1 and the steps that follow) stay the same for a few latitudes, and that the plotted output looks identical.